The confirmation dialogs in this inspection form, shown when a section checkbox is ticked or unticked, are built with short, unclear MaterialDialog builder calls such as `a`, `d`, `b` and `i`. It is hard to tell which call sets the message, which sets a button label and which attaches a handler. The dialogs should read clearly as message, "确定"/"取消" buttons, confirm action and show, with the same behaviour, matching the other dialogs being tidied across the app.

When the checkbox turns on and `activity.haveFragment(index)` is false, the handler shows a dialog asking "是否添加" plus the title. Confirming calls `activity.addFragment(index)`, and the cancel callback calls `activity.deleteFragment(index)`. When it turns off and the fragment exists, it asks "是否删除" plus the title. Confirming deletes the fragment, and cancel only closes the dialog. The builder chain uses `.d` both for the button text and for the positive callback, and `.b` both for the negative text and for the negative callback. That overloading makes each call's role depend on its argument type, so the chain is easy to misread and easy to break. I'm replacing these with `content`, `positiveText`, `onPositive`, `negativeText` and `show`, the same mapping used in the other dialogs I'm touching.

Behaviour must not change: same message strings, same labels, same handlers on the same buttons. The negative-button callback in the add dialog still goes through `.b(callback)`. I'm keeping that call as it is here and treating its meaning as something to check separately. A test should pin down four things for both branches: the content text, both button labels, that confirming calls add or delete with the right index, and that cancelling the add dialog still calls `deleteFragment(index)`.